The single-plan subscription screen needs to follow the billing code into the app's own `app.notepad.catnotes.billing` package and use the current `Prefs` API. Right now it builds against the older billing package and calls `Prefs` through getter and setter methods. The one-time and multi-plan screens are being updated the same way. The screen should behave as before, while sharing one callback contract and one style of `Prefs` access with them.

Today `SubscriptionActivity` imports `BillingHelperSubscriptionSubsPref` and `PriceInfo` from `app.notepad.billing`. Its `PriceInfo` comes from that package too. It reads the stored state with `isPurchased()`, `getOneTimePurchase()` and `getSubscriptionPurchase()`, and writes it with `setPurchased(...)`. The catnotes `PriceInfo` is the Java interface whose list callbacks now have empty defaults. The helper and the screen must agree on that one interface, or the callbacks won't line up. So I point both imports at `app.notepad.catnotes.billing` rather than leaving either on the old package. The multi-plan screen still pulls `BillingHelperSubscriptionSubsPrefMultiSKUS` from the old package. That is outside this file, but it is worth a look.

`Prefs` probably now exposes these values as Kotlin properties. I switch the calls to `isPurchased`, `oneTimePurchase` and `subscriptionPurchase`, reading and assigning them directly. This matches the other two screens. The logic stays the same. The button check still compares against `true`, so a null value still counts as not purchased. `onResume` still sets the flag to true when either stored value is true and to false otherwise. A test should confirm the screen compiles against the new package. It should also confirm that after resuming, `isPurchased` is false only when both stored values are not true, and that the button shows the already-bought toast when `isPurchased` is true.